The app reads the saved language at launch but never applies it, so a user who picked a language still sees every screen in the device's default language after a restart. Launch should make the chosen language active before the later screens are created. The fetched remote version is also saved under a key that the cross-promotion screen does not read, so that screen never gets the value.

In the launch activity, onCreate reads "languageToLoad" from preferences, defaulting to "en", and does nothing else with it. The language only ever takes effect when the user picks it in the language list, so it is lost once the process restarts. I will pass the stored code to commonMethods.updateLocale right after it is read. That helper sets the default Locale and updates the configuration of both the activity's and the application's resources, so screens created after this point render in that language. This is the same call LanguageAdapter makes when a row is tapped, which keeps one path for applying a locale. Applying it early in onCreate matters because anything inflated before the call would keep the old locale.

LoadVersionFirebase writes getOutDoingPhtVersion() to "fbOutDoingVersion" in the "user" preferences. CrossPromotion reads "fbPhotVersion", so I will rename the key and update the Javadoc to match. Any value already stored under the old key is simply left behind, and failure handling stays as it is. A test should check that a stored "fr" gives a French locale after launch, and that a successful response writes "fbPhotVersion".